The contact form block and its submit block no longer build against the current ripper base classes. Those classes renamed the field that holds a block's lazily created store and the integer field on the presenter that marks data as changed. The form still uses the old names for both, and the submit block uses the old names too. The form should work as before. Edits to the phone or email field, and refreshes that change the text shown, must still mark the contact as modified so the parent publishes CONTACT_CHANGED_EVENT. Behaviour must not change.

Right now getContactModel builds a ContactStore from the parent block's event bus the first time it is called. It caches the store in an inherited field and casts it on return. Both text watchers, the email one and the phone one, write the contact, then set the presenter's change flag to 1 and notify the parent's callback block, but only while the form is updating. The refresh path sets the same flag when either new value differs from the text in the inputs. The parent is then notified once. ContactSubmitBlock reads the flag in onDataChanged and publishes the store's live contact only when it equals 1.

The cause is only the renamed base-class members. The cached store now lives in `state` and the presenter flag is `action`. I want a rename in every place and nothing else. I could declare a local field under the old name, which would compile, but I won't. It would hide the base-class field, so the framework and the submit block could each see a different store or a different flag value. The lazy init has to keep writing the inherited field so that every caller shares one ContactStore.

The edge cases stay exactly as they are. The flag is only ever set to 1 here, never reset. The watchers change it only while updating. A refresh that leaves both fields unchanged does not set it. I keep those conditions untouched and change only the names. Other callers need the same update. ContactSubmitBlock reads the flag and calls the store's data-apply method, which is now onBind. ReimbursementBlock reaches its address presenter through the renamed getPresenter, and its callback interface now takes an AddressConfigBean. Other users of these base classes probably need a look too.

A test should check that getContactModel returns the same instance on repeated calls. It should check that typing a phone number while updating stores it without spaces, sets the flag to 1, and leads the submit block to publish. A refresh with identical text should not set the flag, so nothing is published.